Adding a control or macro in the deck editor can silently replace an existing one. The new control's cell is computed from the control count. After a deletion leaves a hole, that cell can belong to a surviving control. On a full grid the new control lands below the visible rows. Two quick edits in a row, such as two fast moves, can also lose the first edit. I want a new control to take a free cell and never replace anything. A full grid should grow a row, and rapid edits should build on each other.

Today addControl in the screen and addMacro in DeckViewModel both place the new control at row = controls.size / cols and col = controls.size % cols. DeckViewModel.addControl then filters out whatever sits in that cell, so a deletion followed by an add overwrites a surviving control. It also leaves `rows` untouched, so on a full grid the control falls off the grid. mutateLayout launches a coroutine that transforms layout.value. That is a derived StateFlow that may not yet reflect the previous write, so a second quick edit starts from stale data. I'll add a nextFreeCell on DeckLayout that scans row-major for the first unoccupied cell. Past the last cell it naturally yields the next row. Both call sites will use it. addControl will grow rows to control.row + 1. For the race, I'll serialize edits with a Mutex and read settings.deckLayout.first() inside the lock, rather than relying on the cached layout.value.

Tests should pin three things. On the full 12-control grid a new button goes to row 4, col 0, and rows becomes 5. After deleting PLAY/PAUSE, the new REC control takes row 1, col 0 and the count returns to 12. Calling moveMacro("ctl-01", 1) twice quickly must end with ctl-01 at index 2.